Several adapters, activities and fragments refer to layouts, drawables and strings by raw integer IDs instead of their named resource references. These break silently whenever resource IDs are regenerated, and nobody can tell what they point to. Replace them with proper named resource references so the code stays correct and readable.

In BannersAdapter, instantiateItem inflates the banner page with the literal 2131492933, gives Glide the placeholder 2131165503, and shows the offline toast through context.getString(2131820619). Those integers only match the current build's generated R table. Any added or removed resource can shift them, and then the code inflates the wrong layout or shows the wrong text with no compile error. The names are known: R.layout.item_banner, R.drawable.banner_placeholder and R.string.check_your_internet_connection_or_try_again. I'll use those. A lookup by name at runtime would also work, but it is slower and still unchecked, so the R constants are the better choice.

Raw integer literals like these show up in BannersAdappter, AlbumAdpter, SearchAdapter, SearchParrentAdaptor, PlayListSongAdaptor, the subscription and notification activities, AddSongPlayListActivity and MediaViewAllFragment. They need the same fix. Behaviour, such as the offline check and the link-type branching, stays as it is. A test should inflate a banner page and check that bannerImg is present, then simulate offline and assert the toast text.